Importing dictionary data from Excel mangles some cell values. A long number such as a phone number 13812345678 typed in a numeric cell comes in as an exponent string instead of the digits shown in Excel. A TRUE/FALSE cell or a formula cell such as =1+1 makes the read fail instead of giving "TRUE" or "2". The import should take every cell as it appears in the sheet. Separately, the date-format check accepts values that start with a valid date and carry trailing text; such values should be rejected.

Today getCellValue switches on cell.getCellType(). BLANK gives an empty string. NUMERIC goes through the date check or through String.valueOf on the double, and a trailing ".0" is then cut off. Everything else, FORMULA and BOOLEAN included, falls to getStringCellValue, which POI rejects with IllegalStateException when the cell holds no string. String.valueOf switches to scientific notation for large doubles, so 13812345678 becomes something like "1.3812345678E10". The existing comment even admits that exponent forms stay unchanged after the split on the dot.

For numbers I switch to BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so a whole number still ends in ".0" and the existing split-and-trim logic keeps working: 12 becomes "12" and 12.5 stays "12.5". Only the exponent is expanded. For formulas I do not want to evaluate anything on import. Instead I switch on getCachedFormulaResultType() when the type is FORMULA, so a formula cell takes the same numeric, date, boolean or string path as a plain cell with that value. The date branch probably also works through the cached value, since DateUtil checks format and numeric value. BOOLEAN gets its own case returning "TRUE" or "FALSE", to match what Excel shows. An error result still lands in default and throws, as it does today. I reword the comment there so it no longer names FORMULA and BOOLEAN.

In the date validation further down, parse with a ParsePosition only consumes a prefix. The current check rejects only when pos.getIndex() is greater than the reformatted date length, so "2020-01-01abc" passes. I add a second condition that rejects when pos.getIndex() is less than value.length(), meaning characters are left over.

A test should build an xlsx with three dictionary rows whose third column holds 13812345678, true, and the formula 1+1. It should evaluate the formulas before writing, so a cached result exists. After the import goes through the dict endpoint, it should assert that the stored labels are "13812345678", "TRUE" and "2". A check that a date with trailing characters fails validation would also be worth adding.